On the create-step screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in the foreground, the path for the new photo is gone when the user returns. The shot never gets attached, so the user has to take it again.

CreateStepActivity keeps the file path for the camera capture in the field mPath. The camera result is probably handled by reading mPath in onActivityResult. The activity has no onSaveInstanceState, and onCreate ignores savedInstanceState. When the system kills and recreates the activity while the external camera is open, mPath comes back null and the captured image can't be found. The simplest fix is to write mPath into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView, initViews and initData run. I'd keep this in the Bundle rather than SharedPreferences, since the value only matters for this one recreation.

Edge cases: putString accepts null, so saving before any capture is fine. On a fresh launch savedInstanceState is null, so I guard the read. onCreate also clears the static Bimp.mBitmapList and resets the ImageGridAdapter counters. Images chosen earlier may still need a separate look, but that is outside this fix. To test, turn on "Don't keep activities", take a photo, and check that it is attached when you return.